The episode list for a picked season only shows titles. Nothing happens when a row is focused, clicked or long-pressed. On a TV remote that makes the list a dead end: the viewer cannot see an episode's details, start playing it, or open its menu. Focusing an episode should show its details, clicking should play it, and a long press should open its menu.

Right now EpisodeListAdapter builds a focusable TextView per row and binds only the episode title. No focus, click or long-click handling is attached, so the fragment hosting the list cannot react to anything the user does on a row. I'll give the adapter three nullable listener properties, one each for focus, click and menu, each taking the Episode. In onBindViewHolder I'll capture the bound item and wire the view's focus-change, click and long-click listeners to them. Focus fires only when hasFocus is true, so losing focus doesn't re-trigger the details. The long click returns true so it doesn't also count as a click.

Keeping the listeners as assignable properties, rather than constructor parameters, lets the fragment set them in onViewCreated without changing how the adapter is created. Typing them as returning Any? lets callback objects or method references with non-Unit results be assigned directly. Because listeners are reset on every bind, recycled rows never point at a stale episode. A test should check that focusing, clicking and long-clicking a bound row hand that row's episode to the matching listener, and that nothing fails when a listener is null.